The class in app.browse that redraws a single card is called OverlayContent, and that name says nothing about what it does. Readers of VodCard, its restart wrapper and the ChannelCard comment can't tell from the name that it is the card's restart lambda. Rename it so the name says what the class is, with no change in behaviour.

Today OverlayContent is a final Function2 with two constructors. One takes a GridEntry with click callbacks, a modifier and an overlay flag, and sets variant 0 for a channel card. The other takes a ProgressItem with a WatchProgressEntity and a dismiss callback, and sets variant 1 for a continue-watching card. It overlays nothing, so the name misleads. What it really is, is VodCard's restart lambda. The carousel lambda, ControlsContent, is getting the same treatment, becoming VodGridRestartLambda with its fields renamed to match VodGrid's parameters. So I'll call this one CardRestartLambda. It is named after its role rather than a single composable, because it covers both card variants.

Only the class name and its two constructor names change. Fields, variant values and invoke stay as they are. Everything else that refers to it has to follow. VodCardRestart in the vod package holds it as a field and constructs it. The ChannelCard doc comment in ComposeUtils lists it among its callers. Anything else that still names OverlayContent, like reflection or keep rules, probably needs a search. A test should construct both variants, check that variant is 0 and 1, and check that invoking each one still redraws the matching card.